Across the app, the object that hands out per-class loggers is typed as Logger2. That name says nothing about its role, and it is easy to confuse with Logger, the interface callers actually log through. The factory type should carry a name that describes what it does. Every constructor, field and injection point that takes it should use that name, so the logging setup reads clearly and new code picks the right type.

Today GameContext imports logging.Logger2, keeps it in a public final field called loggerFactory, and takes it as a constructor parameter of the same name. Elsewhere the code already treats this type as a factory: callers such as AssetSoundLoader, Spinner and SaveSlotPrefs call forClass(...) on it, while RemoteConfigPreferences, PromoDialog, AdBannerHandle and HighlightRenderer call getLogger(...), and all but PromoDialog store the resulting Logger. The type name is the only place where "factory" is missing. I am renaming the type to LogWriterFactory, keeping the field and parameter name loggerFactory, and leaving the rest of the GameContext signature untouched. I'm doing a rename rather than a deprecated alias subclass, because an alias would leave two names for one thing and the injection bindings would need both.

The rename has to go through every import and signature. That covers the hand-written switching provider's cast in GameModuleSwitchingProvider and the @Provided parameter in SaveLoadMenu. The DI bindings, any generated factory code and the class declaration itself still need a look, because a stale Logger2 reference would break compilation or leave a binding unresolved. The change adds no new behaviour, so the main check is that the project builds. A test that gets GameContext and its collaborators from the injector, with a non-null loggerFactory, shows the binding still resolves.